When a CourseLable is passed through a Parcel, such as in an Intent extra, saved instance state or a Bundle, its type is lost and comes back on the other side as null or unset. The type should survive parcelling alongside the tag, name, cover URL and selection flag, so screens that receive a label can rely on it.

Right now writeToParcel writes tag, lableName and coverUrl as strings, then isSelect as a single byte. The Parcel constructor reads those four fields back in the same order. The type field is never written or read, so any CourseLable that crosses a parcel boundary arrives without it. Type is probably a boxed Integer that may be null, so I want writeValue and readValue rather than writeInt. writeInt would throw on null and would need a separate presence marker.

I'll append type after isSelect in both methods so the order stays symmetric, and I'll update the ordering comment to match. Both sides are in this class, so nothing else needs to change for the round trip. A test should parcel and unparcel a label with a non-null type and with a null type, and check that every field comes back equal, type included.